The CoordinatorLayout fields that the insets handling in DelegatingAdapter reads and writes have opaque names, r0 and s0. Tests asserting on them cannot be read without digging into the layout class. Give them meaningful names so the code and its tests state what they check.

The insets path in DelegatingAdapter stores the last-applied insets in layout.r0 and stores whether a top inset exists in layout.s0. It compares the incoming insets with r0 so it only reacts when they change, and uses s0 alongside setWillNotDraw. I am renaming these fields on the layout to lastInsets and drawStatusBarBackground. This test asserts directly on them, so it has to follow. The flag decides whether the status bar background is drawn, which is why I name it for that purpose rather than for the inset itself.

The test's expectations stay the same. The first call stores the same insets object and sets the flag, clears willNotDraw and requests layout. After layout, equal insets leave the stored reference untouched and request no layout. Zero insets clear the flag and set willNotDraw. Other call sites of r0 and s0, and the matching renames in the adapter, also need updating, and probably compile only together.